The hall test for a host who unticks "La Real" builds its own copy of the CPU-game start. It picks a free table, fires its seat button, waits for the settings window, clicks the box and confirms, then waits for the game screen. That copy can drift from the shared helper the other tests use. I want it to go through the common start path, still unticking " La Real" first.

Right now hostUnticksLaRealAndTheGameIsPlayedWithoutIt does everything by hand on the UI thread. It turns off the classification table and scans getPlayerEntries for a table number starting at 48 and below 71. It fires a ChangeEvent at the "<table>-0" actor, waits for "Ajustes de partida", clicks " La Real" and fires "Confirmar", then waits for OnlineGameScreen. OnlineSession.startCpuGame already sits at a free CPU table through the seat button and confirms the settings. It also waits for the game. The only thing it can't do is click extra settings boxes before confirming. I'd rather extend the helper than keep a second, slightly different table-picking routine in this test.

So I'll give startCpuGame a varargs String... boxes and click each one after the optional frenetic box, before "Confirmar". Existing callers that pass only the frenetic flag keep working, since the extra labels are optional. The test then calls startCpuGame(false, " La Real"), and the leading space in the label stays. I still need to check whether the helper also disables the classification table. With ChangeEvent no longer used, its import can go. The test should still assert that BaseGameScreen.soundEnabled is false once the game screen is up.